The lock screen and dialog adapters use parameter names like paramInt, i and lockview that say nothing about what the value is. Readers have to guess that an int is a page position or a key index. These should get descriptive names so the code can be followed without tracing every caller.

In LockPagerAdapter, the constructor takes `lockview`, `instantiateItem` takes `paramInt`, and `destroyItem` takes `i`. In the last two of those methods, the int is the pager page position. `instantiateItem` uses it to choose the passcode page at position 0, and the comments already describe that ordering. The names fit an ordinary PagerAdapter override poorly. So I rename them to `lockView` and `position`, matching the PagerAdapter vocabulary for those overrides. The same kind of cleanup goes into the related adapter and the password page view, where names like `keyIndex`, `fillCount` and `position` describe what the values mean.

This is a pure rename. Only local parameter names change, so no signature changes for callers and the overrides still match their superclass methods. The page-selection logic and `destroyItem`'s empty body stay the same. I also update the doc comment on `setInputCount`, because it refers to the old parameter name. No behaviour changes, so the existing build and any current tests are enough to confirm it.